The notification settings screen and the main screen do not sit on the same activity base as the splash screen. The settings screen's GIF loading also refers to image-loading classes by names that probably do not match what the project actually provides. I want the settings screen to build and run like the splash, load its animated GIF, and be reachable when the app starts.

Right now NotificationSettingsActivity extends ui.CompatActivity, and so does MainActivity, while YourActivity already extends g.d_2. The settings screen loads R.drawable.sett through Glide, RequestManager and RequestBuilder. It calls Glide.c(this).c(this), builds a RequestBuilder from requestManager.g and requestManager.h, calls y(resourceId), and reads request.G for the cache-key context. Those member names fit the loader classes b_2, l_2 and k_2, so I am keeping every call exactly as it is and only changing the type names and the base class. That is less risky than rewriting the loading code against a different API. It would be worth checking whether ui.CompatActivity is still used anywhere once both screens leave it.

The splash also needs to keep its Handler so it can post the hand-on to NotificationSettingsActivity after 1500 ms and then finish. A test should check that the launcher activity schedules the 60000 ms repeating reminder carrying "Test User", and starts nothing before the delay. After the delay it should open the settings screen and be finishing. With notifications off, the splash should ask for POST_NOTIFICATIONS, show "Not enabled", set no alarm, and still move on. The settings screen itself has to set up under Robolectric, which checks both the base class and the GIF loading.